The vivo DNS resolver still accepts the forked `Call2` type on its public `resolve` and `lookupCache` entry points and on every internal step. The capture and reporting code around it is moving to the standard okhttp3 types (`Call`, `Request`, `Response`, `RealConnection` and so on). Leaving the resolver on the old type would break compilation or force conversions at every call site. The resolver should take a standard okhttp3 `Call`, and its resolution order, caching and reporting should behave exactly as they do now.

Today the resolver's public `resolve(String host, Call2 call)` and `lookupCache(host, eventListener, Call2 call)` take the forked call type, and so does every private step: `resolveByStrategy`, `resolveIpDirect`, `resolveIpDirectGuaranteed`, `resolveHttpFirst`, `resolveLocalFirst`, `lookupLocal`, `lookupHttp` and `cacheResult`. The order documented on `resolve` is IP-direct guaranteed, then cache, then IP-direct-first, then the configured HttpDNS or local strategy. Only results from the strategy step are cached. Nothing about that order needs to change. The only problem is the parameter type.

The need comes from the rest of the capture layer. `TimingEventListener`, `NetworkInterceptor` and `ReportManager` are switching from `Call2`, `Request2`, `Response2`, `RealConnection2` and `Http2Codec2` to `okhttp3.Call`, `Request`, `Response`, `RealConnection` and `Http2ExchangeCodec`. Once the listener's `onDnsStart` and `onDnsEnd` take an okhttp3 `Call`, the code that drives DNS resolution holds that type too. A resolver that still demands `Call2` would need an adapter or a cast at each entry point. I could keep `Call2` and convert at the boundary, but that keeps two parallel call types alive, and this migration is meant to remove exactly that. So I swap the import to `okhttp3.Call` and change every signature in place, with no other edits to the bodies.

The part I need to confirm is that the methods the resolver calls on the call object still resolve against the new type. The body uses `call.getEventListener()` in `resolve`, `call.allowsIpDirect()` in `resolveIpDirect`, `call.isLocalOnly()` in `resolveHttpFirst` and `call.isHttpOnly()` in `resolveLocalFirst`. Those are not members I would expect on a plain okhttp3 `Call`, so I still need to check how the `Call` this project compiles against provides them. If they are missing, the resolver will not compile, and that has to be settled alongside this change rather than worked around here. `DnsEventListener`, `SystemDns` and `RequestReportFiller` keep their vivo imports, so the event and report paths stay as they are.

On edge cases, the `cacheResult` note says `call` may be null when invoked from the Prefetcher. Changing the declared type does not change that: a null argument stays null, and the method body should not start dereferencing it. The same care applies to the other paths that receive a call. In the public `resolve` the event listener is read from the call straight away, so a null call there was already a problem, and this change neither fixes nor worsens it.

Everything else that calls `resolve` or `lookupCache` with a `Call2` has to move to `okhttp3.Call` at the same time, probably the DNS adapter the client uses and the Prefetcher. Anything that subclasses or mocks the resolver needs the same update. I'll search for remaining `Call2` references in the DNS package once the signatures are changed.

For tests, the goal is behaviour parity with an okhttp3 `Call` passed in. A guaranteed IP-direct host should still return its local lookup without fallback. A cached, unexpired entry should be returned before the IP-direct-first or strategy step. An expired entry should come back as null and be removed. A cache entry with one unparsable IP should be rejected as a whole. `HttpDnsEnable` values 0, 1 and 2 should still pick local-only, local-first and HttpDNS-first. Any other value should fall back to local. Only the first address should be cached after a strategy result. A separate check should call `cacheResult` through the Prefetcher path with a null call and confirm it still succeeds.